On the new home music screen, a successful full or split music generation currently does nothing afterwards: the success path runs an empty coroutine, so the user gets no follow-up. Each success should trigger its post-create step. The queue-full VIP dialog's subscribe action should also open subscription with the same bundle and "引导订阅" alias as the other tip dialogs.

Today, in NewHomeMusicFragment, both the fullMusic and splitMusic callbacks hide the loading indicator and, when data.error is empty, launch an empty block on lifecycleScope. A success therefore leaves the screen as it was. Errors already go to handleCreateResult, and that path stays as it is. I am filling each success launch with its own suspend routine: fullMusicCreate() for full music and postCreateAfterDelay() for split. Keeping them as two routines means each flow can use its own delay or navigation. Because they run on lifecycleScope, they are cancelled if the fragment is destroyed during the wait.

The queue-full branch in handleCreateResult currently passes a lambda that calls mainNavigator.openSubscribe() with no bundle. I am switching it to QueueFullSubscribeAction, which opens subscription with SubscribeBundleData(1, "引导订阅"). That puts this screen on the same target and alias as the activity's tip dialog. QueueFullSubscribeAction's constructor is typed to QueueFullSecondaryConfigurer, so I still need to check that passing this fragment compiles. A test should confirm that each success runs its routine and that the VIP dialog's action carries bundle 1 and the alias.